When a user logs in while offline, the app asks Firebase for its instance token, the request fails, and the app then posts a registration to our push server with an empty token, naming the old one as the previous token. It also overwrites the stored token with an empty string. After that the device is effectively unregistered from push until something fixes it. A failed token fetch should do nothing at all: no post to the server, and the token stored on the device should stay as it was.

Right now `fetchInstanceId` in `FirebaseHelper` attaches a completion listener to `FirebaseInstanceId.getInstance().getInstanceId()`. In that listener it sets the token to the result when the task succeeds and to "" when it fails, then calls `uploadToken` either way. The code comment says this is deliberate, leaving `shouldRegister` to compare the empty value with the stored token. Any stored token differs from "", so an offline login goes on to post `token: ""` with `previousToken` set to the old token. The existing push test expects exactly that, including the stored "FirebaseInstanceId" preference becoming "".

The fix belongs at the source. I'll call `uploadToken` only when `task.isSuccessful()`, and update the comment to say a failed fetch uploads nothing and the stored token is kept. I could instead teach `shouldRegister` to reject empty tokens, but that spreads the meaning of failure into the comparison logic, and a fetch failure isn't a token. While I'm in `postRegistration` I'll also stop building a new Volley queue on every retry. I'll keep one lazily created static `RequestQueue` and add the reposts to it, and change the javadoc to match.

The test has to change from expecting an empty-token post to expecting silence. Showing that nothing happens needs care, because the listener runs on the main looper after the task completes. The test will get the same `getInstanceId()` task, wait until it is complete, and assert it failed. Then it idles the main looper, sleeps briefly, and idles again so any stray Volley work would have time to land. Finally it asserts that `posts` is empty and that the preference still holds "token-1". The test name should say the stored token is kept.